The "not reached" notes on CouponClickLambda and its sibling stubs say LazyItemRenderer is built nowhere. That is no longer true, since it is now built as kind 1 (the plan list). The doc comments and exception messages should give the accurate reason why these paths stay unreached.

CouponClickLambda is a stub. Its doc comment says a claimed coupon card's click (kind 1) is not reached because LazyItemRenderer is built nowhere. Its notReached() helper builds an UnsupportedOperationException whose message repeats that reason. The reason is out of date: LazyItemRenderer is now constructed, but only as kind 1, the plan list. The coupon card path still goes unused, so the stub should keep throwing. Only the stated reason is wrong.

I keep the stub as it is and rewrite both texts to say "built only as kind 1 (the plan list)". The wording stays uniform with the sibling stubs OptionClickLambda, EditLambda, TextContentLambda, ToggleLambda kind 0 and CouponInfo, which get the same update. The related notes for LeaderboardContent and FishingScreenLambda are narrowed to their own unbuilt kinds and variants. The ValuePair note is reworded around MarketTabsContent's empty link state. The throw behaviour does not change. A test would only pin the exact message text that notReached() produces.